After renaming a photo or video album, the album's private storage folder under the new name is never set up. Anything added to the renamed album then probably has nowhere to be saved. Renamed albums should accept new photos and videos just like newly created ones.

In the photo album settings popup, the rename callback runs on ioThread and only calls photoTypeDao.updateTypeNameByTypeId(typeId, newName). Storage paths are built from the album's name, as in DIRManager.getPhotoDIRPathByTypeName. So after a rename, later imports probably aim at a folder that was never made. New albums, by contrast, seem to get their folder from DIRManager.createPrivatePhotoByTypeName when they are created. The fix is to call that same helper with popContext and the new name, right after the database update on the same io thread. The video settings popup has the same gap and needs createPrivateVideoByDirName.

I am creating the new folder rather than renaming the old one. Existing records probably store full encrypted paths, and moving the folder would break them, while older files can stay where they are. A test should rename an album, add an item to it, and check that the encrypted file lands under the new name's folder and that older items still open.